In the favourites screen, sharing a sound with a delay plays the wrong clip. The delayed play uses whichever row's play or star button was touched last, not the row whose share was chosen. So a user who previews one favourite and then shares another hears the first one sent. Removing the last favourite with the star can also leave the remembered row past the end of the list. The delayed share should always play the row that was shared, and removing favourites should never leave an invalid row behind. The other list screens with the same delayed share should act the same way.

Right now MyCollectActivity tracks a single index, tmpPos, for two jobs. It is the last row whose play or star button was used, and the countdown Runnable reads it when the delay runs out and calls instance.play with that item's getCollectionPath. The share branch of the item-child click handler only calls showShareDialog and never records the position. So the countdown plays whatever row was last previewed or starred, and that is often not the row the user shared. The same mix-up exists in PackageDetailActivity, MyProductActivity and PackageFragment, whose countdowns also read tmpPos.

I'll give the share its own index, sharePos. The share branch sets it before the dialog opens, and the countdown reads it. tmpPos keeps its narrower job: it is the row the completion listener acts on. I thought about setting tmpPos in the share branch instead, but that would change which row the completion listener later updates, and that listener has nothing to do with sharing. Two fields keep the two meanings apart. I'll add the same field and assignment in each of the other screens.

The star branch removes the item, calls notifyDataSetChanged, writes the remaining list back, and then sets tmpPos to the removed position. After the last row is removed, that index is past the end, and anything that later calls getItem(tmpPos) may fail or get the wrong row. Row 0 is valid whenever any rows remain, so I'll reset tmpPos to 0 there. When the list becomes completely empty, even 0 is not a real row. I still need to look at what the completion listener does in that state.

At the same time I'm moving these screens onto shared helpers. The local util.SpUtils wrapper becomes blankj's SPUtils.getInstance(), which reads "delayPlayTime", "hasTipsWeiXin" and "hasTipsQq" directly without going through a .sp or .preferences field. CollectionBeanListType becomes Gson's TypeToken for both the read in initData and the write after a star tap. The comment there says these two must stay matched, and PackageDetailActivity writes the same list, so all of them need to move together. Two points need checking before I trust this. First, SPUtils.getInstance() must use the same preferences file that the settings screen writes the delay and tip flags into. Second, SPUtil.getObject and putObject must not key the stored list by the type's class, or existing favourites would stop loading after the switch. The other imports change too: AppInstallChecker comes from share in every file, and MyProductActivity's file and time helpers become FileUtils, PathUtils and TimeUtils. I'll also correct the comment at the WeChat install check so it matches what the code does.

The countdown's own behaviour stays as it is. It re-reads the stored delay on each tick, starts counting at 0, and calls stopTime once the count equals the stored value. Only the item it plays changes.

A test should preview row 0, share row 2 with a small stored delay, and check that the played path is row 2's, both here and in the other three screens. A second test should star away the last remaining rows one at a time and check that nothing indexes past the end. A third should save favourites, reopen the screen, and check that the TypeToken read returns the same list.